In the order receipt code, some local variable names hide what they hold. In the date/time header, the localized labels are named `rbDate` and `tAbbr`. In the item line builder, the item-line pattern is called `title` and the feature-line pattern is called `format`. Whoever edits the column widths for the wide and narrow layouts has to work out which string is which. Rename these so their purpose is obvious. Printed output for both paper widths must stay exactly the same.

The header method fetches two localized strings, `R.string.date_sentence` and `R.string.hour_sentence`, into `rbDate` and `tAbbr`. It then builds "label : value" strings for the date and the clock. Neither name says it is a label, and `tAbbr` reads like a time abbreviation. I'm renaming them `dateLabel` and `hourLabel`. The item method has a worse problem. `title` holds the format for the name-plus-quantity line, and `format` holds the "  * " feature-line format. `format` also means something else in the header method, where it is the `%20s%26s` pattern. When the narrow branch reassigns both strings with different widths, it is easy to mix them up. `itemFormat` and `featureFormat` say which line each one shapes.

This is a pure rename inside method scope. I'm not touching any format string, width, argument order or condition. The narrow item pattern still uses positional `%2$6s %1$-21s`, so `String.format(itemFormat, name, quantity)` keeps its argument order. The feature line is still appended only when `feature` is non-null, which happens only when `haveFeatureName()` is true. I'm also leaving the comments about field widths alone, since they describe the layout and not the variable names. I'm not creating shared constants for the patterns. That would be a bigger change than readability needs, and the two branches pick between pairs anyway.

All the renamed variables are local, so nothing outside these methods needs to change. I still need to confirm that every later use of `format` in the item method is renamed and that no stray reference to the old names is left. Otherwise it won't compile, or it will quietly pick up the wrong pattern. A test should pin down the exact receipt text for an item with and without a feature name, on both Wide and Narrow paper. It should also check the date/hour header lines, so the rename is proven to change no output.